Reading the app-rating flag from a server reply is spelled out the same way in several service callbacks, in MessageService twice and in AppointmentService once. We want one shared way to read it, so the rule for a missing or null flag stays identical everywhere and is easier to maintain.

Today each callback checks the flag inline. It tests json.has(KEY_APP_RATING_FLAG), then that the value is not JsonNull, then calls getAsBoolean. This happens in both MessageService success handlers and in the AppointmentService handler that writes the id and flag into the caller's Appointment. So a missing or null flag reads as false. Because the three copies are the same, a fix to one could easily miss the others. I'll move the logic into a static Helper.getBoolean(JsonObject, String) and call it at all three sites. A wrapper around the whole callback would mix in the id parsing that only the appointment path has, so a plain helper is the better fit.

The behaviour must not change. A missing key gives false, an explicit null gives false, and a boolean gives its value. The cast (JsonObject) jsonElement stays in the MessageService callbacks, so a reply that is not an object still throws inside the callback, as the comment there says. A value that is not a boolean still behaves as getAsBoolean does. Tests should cover the missing, null, true and false cases. Other places that read this flag inline probably exist and still need a look.